In `Enrollment.Creator.createFromParcel`, the rebuilt object goes into a temporary `enrollment` variable that is assigned once and then returned. This only adds noise. The method should return the new `Enrollment` directly, keep exactly the same parcel read order and result, and be easier to read.

Right now `createFromParcel` declares `val enrollment: Enrollment` with no initial value. It then assigns it from the `Enrollment(...)` constructor call and returns it on the last line. The constructor arguments read from the `Parcel` left to right. For the nullable fields, a `readInt` marker is consumed just before its guarded value: a `Long`, or a nested `School.CREATOR` or `Institute.CREATOR` parse. Plain `readString` calls follow. The existing comment explains that this ordering mirrors `writeToParcel`. The deferred-initialisation local does no work, so I'll return the constructor expression directly and drop the variable and the trailing return.

Argument evaluation order is unchanged, so the parcel layout and behaviour stay identical. The comment about left-to-right evaluation still applies and belongs just above the return. `newArray` is left alone. A round-trip test is worth having. It should write an `Enrollment` to a parcel, read it back through `CREATOR`, and assert equality. It should cover both null and non-null id, school and institute, since those are the marker-guarded paths.